The shared data models behind the dice game (round results, winner lists, round history, chat messages, jackpot wagers and the logged-in user) are moving to the common generic field names that profile items already use, such as title, info, extra and flagA/flagB. The event logger's numeric pair payload is changing shape too. The dice message parser still writes the old field names and the old logger arguments. It needs to be brought in line so the game builds again and every screen keeps showing the same usernames, avatars, VIP badges and amounts as before.

The parser takes raw JSON from the game socket and fills plain model objects. Timestamped rows for the winner list get userId, displayName, avatar, vip and superVip. Leaderboard rounds get tableId, type, totalReturn and totalAmount, plus a bets list of Ranking rows. TeamInfo chat messages use the same userId, displayName, avatar and VIP pair, and Wager jackpot entries use displayName, avatar and the VIP pair. User gets setId. Two handlers push a pair of numbers to eventLogger.logEvent as separate arguments: tai/xiu totals, and jackpot/mine. The first boxes them with Long.valueOf, and the second passes the primitives directly. Once the models carry generic names, none of these assignments compile.

I plan a straight field-for-field rename that keeps what each JSON key means. The usual mapping is userId or username to title, display name to info, avatar to extra, and vip and superVip to flagA and flagB. On Leaderboard, tableId becomes title, type becomes subtitle, and the two totals become minScore and maxScore. The bets list becomes entries. I considered adding accessor shims on the models to keep the old names. That would leave two vocabularies for the same data, and the profile code is already being written against the generic names, so I follow that instead. The Ranking mapping is the odd one and needs care. time goes into playerName, the bet id into note2, userid into title, and the two amounts into minValue and maxValue. The names no longer describe the contents, so I have to copy each key across exactly. Swapping the two amounts, or the id and the time, would compile without complaint and show wrong data.

I also want to keep the behaviour that is easy to lose in a rename. entries must still start as an empty list before the try block, so consumers never see null when parsing fails early. Timestamped.createdAt still holds the win amount, and that comment stays. Each VIP check keeps its own parsing rule. The winner list accepts only the exact string "1", with "0" as the default. Round history uses equalsIgnoreCase("1"). Chat uses optBoolean with a false default. Wagers use optInt == 1. The xiuValue default of 0 when the key is absent also stays as it is.

For the dice roll I assign a new ArrayList built from the parsed dices into the renamed dice field. That way the roll owns its own list and does not alias the parser's local collection. It also works if the local is some other collection type.

For the logger, both pairs go out as a long array in a fixed order: tai then xiu, and total jackpot then own bet. Whatever listens on those request ids probably unpacks the old separate arguments, so those receivers need a look and must read index 0 and index 1 in the same order. The new jackpot history popup reads its data positionally too, so I should check that the jackpot payload it receives still lines up with its five-element expectation.

Tests should feed sample JSON through each parse method and assert where every key lands, especially the Ranking fields and the two Leaderboard totals. They should cover each VIP encoding, including a missing key. They should also pin down that a malformed round-history payload still yields an empty, non-null entries list, and that both logged arrays come out in the stated order.